The comment screen's tests cover only loading a thread and showing its comments. Several behaviours people rely on have no test: the archive/lock bar staying hidden on an ordinary thread and showing "Locked" on a locked one, paging past the last loaded post until the feed's end card appears, and using the volume keys to step from comment to comment when that setting is on. Tests are wanted that drive the comment activity against the local test server and pin these behaviours down, so that a regression shows up before users hit it.

The existing test in CommentActivityTest opens a thread through CommentPresenterTest.open and checks that the post and its comments appear in the screen text. The test stops there. Nothing checks the info bar, the ViewPager that pages between posts, or key handling. The first test is already on an ordinary, unlocked thread, so it is a cheap place to assert that R.id.archiveLockNpInfoBar is GONE. The locked case then needs its own thread.

To make locked threads, and threads long enough to scroll, I want a small public static helper named longThread. It takes a title and a locked flag. It signs carol in through the access-token endpoint and submits a self post to pics. It then posts fifteen comments whose text is "Low tide at N o clock." and, if asked, calls /api/lock. It returns the id with the three-character "t3_" style prefix stripped. I reuse OtherDiscussionsActivityTest.post rather than writing another HTTP helper. Making the helper public lets CommentSearchActivityTest build its own long thread for a scroll-to-result test. That same test needs AppTestSupport.collectText to become public so it can read only the rows that are visible on screen.

For paging, I extend the first test. I read the adapter count, jump to the last post, then step back two pages. The wait is for the adapter to grow by exactly one. That growth is probably the feed appending its end card once it knows there is nothing more. After the wait I move to that last index and assert that PostPagerAdapter's primary item is a TheEndCardFragment. I use setCurrentItem with smoothScroll false so no animation has to settle. The reason for stepping back rather than sitting on the last item is that the adapter update has to land after a page change. That is my reading of how the pager loads, and it still needs a look.

For the locked thread, I turn PREF_COMMENT_VOLUME_NAV on through AppSettings.prefs before opening the activity. I then check that the screen text contains "Locked". Volume navigation only shows an effect if the list can actually scroll. The default Robolectric screen may be too small or may not lay out the list at all, so I pin a tall phone size with @Config(qualifiers = "w411dp-h914dp"). I also wait for the RecyclerView to have a non-zero height before reading findFirstVisibleItemPosition.

Next I dispatch a volume-down press as an ACTION_DOWN and ACTION_UP pair through the activity. I wait until the first visible position is greater than it was, then assert it. Sending both halves of the key event matters, because the handler may act on either one.

There are edge cases. Fifteen comments must be more than fit on an 914dp-tall screen; if they all fit, the first visible position never moves. The lock call has to succeed before the thread is opened, or the bar will never show. idleUntil guards each asynchronous step, so the assertions do not race the providers or the network loads. The elsewhere-changed tests follow the same pattern: a reply from a comment's actions, search-result scrolling, and the other-discussions menu item being visible.